The quantity watcher on the add-order-item screen still calls the old discount percentage accessors and the screen's old totals-refresh method. The discount model and the screen have moved to new names, and the price and discount watchers are moving with them. This watcher needs to follow so the project builds, and editing a quantity must still update the discount, the note field, the discount display and the subtotal exactly as before.

When a quantity change hits the branch with discounts, the watcher rounds quantity and unit price and multiplies them into an amount. It passes that to `MarginCalculator.calculateDiscount` and stores the result on `screen.orderLine.getDiscount()` through `setPercentage`. It writes the value back into `noteInput` via `getPercentage`, then calls `screen.refreshTotalViews()` and sets `subtotalView`. On the common path it calls `recalculateTotals`, `refreshTotalViews` and the subtotal update again. The discount type probably now exposes `setDiscountPercent`/`getDiscountPercent`. The refresh probably lives as a static helper on `AddOrderItemScreen` that takes the screen, since `PriceTextWatcher`, `DiscountTextWatcher` and `DiscountCheckListener2` are switching to `AddOrderItemScreen.showDiscountAmount(screen)`.

This is purely a rename, so I keep the order of calls as it is. The percentage is set before `noteInput` is written, and the refresh runs before `subtotalView` is formatted on both paths. I don't keep an instance wrapper for the old name, because the sibling watchers call the static form directly. A test should change the quantity with discounts present and check that the stored percent, the `noteInput` text and the subtotal all match what they were before.